In the workbench registration list, once a later page comes back empty, load-more is switched off for good. Pulling to refresh reloads the first page, but scrolling to the bottom no longer fetches more. After a fresh first-page load, paging should work again.

Right now the response handler works on page number. When the list is empty and page is 1, it shows the empty view. When the list is empty on a later page, it calls setEnableLoadMore(false) on the AppRefreshLayout found at R.id.arl_root. On success, page 1 clears the CommonAdapter items and then calls setListInfo. Nothing in this code turns load-more back on. After the first empty tail page, a pull-to-refresh brings back a full first page, yet the layout still refuses to load more.

The fix is to switch load-more back on in the place where the page-1 list is cleared, since that is the point where a fresh list starts. I could re-enable it in the refresh trigger instead, but the code I need to check for that lives elsewhere. Tying it to the first-page response keeps the whole toggle in one handler, so I update the comment to match. A test should cover this sequence: an empty page 2 disables load-more, then a refresh that returns a page-1 list enables it again. It should also check that an empty page 1 still shows the empty state. Whether an empty page 1 should also re-enable load-more probably needs a look.